The schema retriever closures for the MS introspector still call top-level helpers such as findLikeTableById(schema, id) and setCreatedAndModifiedTimestamps(obj, created, modified). Moving those helpers onto the schema and model objects they act on breaks these callers. The closures need to compile and behave exactly as before.

In the check-constraint closure, each constraint row looks up its table with findLikeTableById(msSchema, c.table_id.toLong()). It renews the check and stamps dates via setCreatedAndModifiedTimestamps(check, c.create_date, c.modify_date). Those helpers now probably live as extension-style members on the schema and the model element. So I switch the calls to msSchema.findLikeTableById(...) and check.setCreatedAndModifiedTimestamps(...). The arguments stay the same, and so do the null-table skip, the column-list handling and predicate normalisation.

The sibling closures need the same conversion. Keys, indices, columns, synonyms, foreign keys, triggers, major objects and table types all use these helpers, along with findKeyByColumns and findLikeMajorTableById. A few spots also need tweaks that depend on the new signatures, such as explicit toInt() on comparisons and toLong() on object ids. A test should confirm that checks still get renewed with correct timestamps and column lists, and that rows for unknown tables are skipped.